The generated factory that supplies `SavedPaymentMethodConfirmInteractor.Factory` for the embedded activity module is typed against `Factory` and `Provider2` from `app.di2`, not Dagger's own internal `Factory` and `Provider`. Sibling factories in the embedded and vertical-mode payment code are being put on Dagger's internal types. This one would then be the odd one out and would probably not accept the providers the component hands it.

It should implement Dagger's `Factory` and take Dagger `Provider`s in its fields, constructor and `create`. Its behaviour must not change: the four dependencies are still held as providers and resolved only inside `get()`.

Right now `EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodConfirmInteractorFactoryFactory` implements `Factory<SavedPaymentMethodConfirmInteractor.Factory>`, with `Factory` imported from `app.di2`. It keeps four `Provider2` fields, for the coroutine scope, payment method metadata, the sheet activity state holder and the link form helper. The private constructor and the static `create` take those same four `Provider2` parameters in that order. The class comment says the dependencies are held as providers and resolved only inside `get()`. That laziness is the behaviour I have to keep.

The problem is the type family. The factories around it are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes `DefaultSavedPaymentMethodConfirmInteractor_Factory_Factory`, `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory` and `DefaultSheetActivityConfirmationHelper_Factory`, the last two previously typed with the unclear `Yl.d_2`/`Yl.h_2` names. Once they move, whatever builds the embedded activity graph probably passes Dagger `Provider`s into `create`. This class would then no longer line up with them.

I could leave the class on `Provider2` and wrap each incoming Dagger provider at the call site. That would mean extra adapters and two provider abstractions living side by side in the same graph. The simpler fix is to change the import and the declared types only. That means the two imports, the four field types, and the four parameter types in both the constructor and `create`. Field names, parameter order and the body of `create` stay exactly as they are, so call sites keep passing arguments positionally. The `util.check.Preconditions2` import is a separate concern. I am not touching it here, but it still needs a look to see whether it should follow the same move.

The `get()` body and the static `newInstance` (if there is one) are outside what I am editing. They only call `.get()` on the providers, which Dagger's `Provider` also offers. So they should keep working without edits, though I will confirm that when compiling. I also need to check that nothing else in the project refers to this class with `Provider2` arguments. The component implementation and any hand-written test doubles are the most likely places. The parallel edits in the sibling factories go along with this one. Other `app.di2` or `Yl` users elsewhere in the module probably need the same treatment before the old types can be dropped.

A test should build this factory through `create` with four Dagger `Provider` instances and call `get()`. It should assert that a non-null `SavedPaymentMethodConfirmInteractor.Factory` comes back. It should also pin the laziness: none of the providers is invoked during `create`, and each is invoked when `get()` runs. A second `get()` should resolve the providers again rather than reuse cached values. That keeps the "resolved only inside get()" contract from the class comment intact across the type swap.